The EngineCallback dispatcher in the playback overlay package casts its stored slots and the incoming argument to types with unclear short names such as i1_2, g1_2, y_2, o0_2, b0_2, e0_2, a0_2 and a result-package c_2. The callees expect real Compose, lifecycle, navigation and coroutine types: MutableState, MutableIntState, LazyListScope, AnimatedVisibilityScope, LifecycleOwner, DisposableEffectScope, CoroutineScope and ResultEventBus. Nobody can tell what a branch passes along, and the file drifts from the rest of the codebase, which uses the real names. The casts should name the public types while each kind keeps its current behaviour.

EngineCallback stores three values (first, second, third) and a kind. When invoked with p1 it picks a branch by kind and forwards the values to a top-level function after casting each one. Many casts name types I can't read: i1_2 for the single-value state holders, g1_2 for the int state in the subtitle list, y_2 for the lazy list receiver, o0_2 for the animated visibility receiver in kinds 15 and 19, b0_2 for the lifecycle owner in kind 13, a0_2 for the coroutine scope in kind 7, e0_2 for the disposable effect scope in kind 21, and c_2 under the navigation3 result package in kind 2. The secondary constructor for kind 20 also takes an i1_2. The functions these branches call have parameters of the public types, so the short names probably point to the same classes but hide what is being passed.

I want each of these names mapped to its public type and the imports changed to match: MutableState, MutableIntState, LazyListScope, AnimatedVisibilityScope, LifecycleOwner, DisposableEffectScope, CoroutineScope and ResultEventBus. MutableState is generic, so in this Kotlin file I cast to MutableState<*>. A star projection matches what the old raw-looking cast accepted, and it avoids an unchecked-cast warning that a concrete type argument would bring, since the dispatcher cannot know the element type anyway. The same goes for the kind 20 constructor parameter. MutableIntState, LazyListScope and the other scopes are not generic and need no projection.

I could add typealiases so the short names stay valid. That would keep the unclear names in the code, and that is the problem I am trying to fix. The files that change with this one, MultiScreenLambda, NavEntryContentDispatcher and MusicNavEntryContent, switch to the real names directly, so a direct rename keeps the style consistent. I leave alone names I can't map with confidence: r0_2, f0_2, p1_2 from the reorderable library, and the f9/e9 types in kind 21. Guessing at those could introduce a wrong cast that fails only when the branch runs.

The branch logic has to stay the same. Kind 20 still passes second as Navigator before first as the list, matching the swapped storage in the secondary constructor, and its comment still applies. The comment in kind 21 about the second bind throwing IllegalArgumentException describes behaviour of the callee, not of the cast, so it is unaffected. Some branches were never listed among the renamed ones, such as kinds 3 to 5, 10, 11, 14, 16 to 18, and whatever comes after 21. I should still check those for any leftover short names from the same family. Each callee's signature also needs a look to confirm that it takes exactly these types. For example, subtitleListContent should take MutableIntState twice and a LazyListScope, and onCoverPickedResult should take a ResultEventBus. A mismatch would show up at compile time rather than as a runtime ClassCastException, which is the main benefit of naming the types properly.

Other callers across the project that construct EngineCallback with kind 20 now have to pass a MutableState. If they already hold one under the old name, this should compile without change, but the construction sites are worth checking. Other files that still import the old names, like NavEntryContentDispatcher, which keeps g1_2, would continue to work if those names still exist. I won't assume that they do.

A test should build an EngineCallback for a handful of kinds with real instances, such as mutableStateOf, mutableIntStateOf and a test LifecycleOwner. It should confirm that invoke reaches the expected function without a cast failure. Kind 20 deserves a specific check that the navigator and list arrive in the swapped order through the secondary constructor.